When a PDF is opened, the bookmark sync is supposed to send this device's new bookmarks to the account and bring back the ones made on other devices. For an account created by registering in the app, it does not work. A bookmark made on another device never shows up here. This device's own bookmark, when it comes back from the server, is not kept once with the server's id. After opening the book, the app should hold each of the account's bookmarks exactly once, each with the id the server gave it, matching the server.

In `ResponseParser`, the parsed sync response is applied by `applyBookmarkChangesIf`. When `opf` is false, it passes `insertRecords` to `repository.insertBookmarks`. Despite its name, `insertBookmarks` is the repository's delete; the same method already receives `deleteRecords` two lines later. So a bookmark from another device is never stored, and may even be removed. When `opf` is true, `applyHighlightChanges` passes the inserts to `batchUpdateBookmarks`. That can only touch rows that already exist, so a new record from another device is probably never added there either.

What is needed on the insert path is `bulkInsert`. It handles a record this device sent itself, recognised by the same offline id: it gives that record its server id instead of adding a second copy. A record it doesn't know is added. Both branches should call it for `insertRecords`. I'm leaving `updateRecords` and the `deleteRecords` call unchanged. I considered renaming or reworking `insertBookmarks`, but other callers probably depend on its delete behaviour. So I'll stop calling it for inserts and note in the Javadoc that it is the delete, so the next reader isn't misled.

Registration is a second gap. After `/register`, `BookstoreSyncManager` stores the new uid in `appSettings` and the data store under "AuthSettings". It does not set it in `PreferenceStore`, which the login path presumably does. The annotation syncs probably read the uid from there, so a freshly registered account would sync with no id. I'll call `setUid` with `loginResponse.getUId()` right after parsing the response, which mirrors what a login leaves behind.

A few edge cases matter. The echo of this device's own bookmark must be matched by offline id, not inserted again, or the page would appear twice. A bookmark from another device with an offline id this device doesn't know must be added. Timing matters too: the sync runs before the book opens, so both must be in place by the time the reader shows.

The test goes in `PdfReaderTest`. It shelves a PDF and takes the uid from "AuthSettings". It posts a bookmark on page 2 for damsId 1002 straight to `syncofflineuserbookmarks`, as another device would. It then stores a local `ReadingRecord` for page 1 through `bulkInsert`. The field mapping on `ReadingRecord` is unclear: `title` holds the page number, `lastPage` the server id, `contentUri` the offline id and `isbn` the created time. The test then taps the book on the shelf and reads the server's copy through `synconlineuserbookmarks`. It asserts the server holds two pages. It asserts each page appears once in `getAnnotations("1002", 3)`; a repeated key trips `assertNull`. Finally it asserts the app's page-to-serverId map equals the server's. That covers the missing insert, the duplicate echo, and the server id on our own bookmark.